Every request that reports an "oaid" field, whether in the JSON device-info payloads for login, registration, home and reward flows or as a parameter of the ad requests, currently sends the app's process name instead of the device's OAID. The backend and ad server therefore receive a value that is the same for every install of the app, which makes the field useless for device identification and ad attribution. The wanted outcome is that every place that reports "oaid" sends the real OAID the application has for the device, with nothing else in the payloads or ad parameters changed.

In this view model, the JSON payload near the top puts "oaid" from WisewalkApplication.getProcessName(). The two ad-request branches do the same. One is the Android-ID branch and the other passes the IMEI and its md5. In both, getProcessName() sits in the argument slot right after the Android ID. That returns the process name, which is effectively the package name, not an advertising identifier. So the server sees a constant string where it expects a per-device OAID. It looks like someone picked the wrong accessor, or the field was wired up before a real OAID source existed.

The fix is to read the OAID from the application object with WisewalkApplication.getOaid() and use it in all three places here. I'll make the same substitution in every other class that builds these payloads or ad requests: ProductDetailViewModel, GoodsListController, WxLoginViewModel, LoginViewModel, HomeViewModel, the presenters, DeviceRegisterPresenter, and the other ProfileViewModel payload. That way no caller keeps sending the process name. I'd rather call one accessor than fetch the OAID through the SDK at each call site, because the ID is obtained asynchronously and should be cached once per process.

The main edge case is timing. The OAID probably isn't available when the first payload or ad request is built, for example device registration at startup. I still need to check what getOaid() returns before it is populated. It should be an empty string, not null, so that JSONObject.put and the Retrofit query parameters behave predictably. The surrounding catch blocks swallow JSON exceptions, so a problem there would fail silently.

A test should check three things. The "oaid" key in the encoded payload equals the cached OAID, not the package name. Both ad-request variants pass that same value in the position after the Android ID. The value is an empty string when no OAID has been obtained yet.